The DialogSignBindingImpl view-id table uses hardcoded numeric resource ids. Any change to the resource table can shift those numbers, and then bindings would resolve to the wrong views or to none at all. The table should follow the real ids for each build.

At the moment the static block in DialogSignBindingImpl puts four raw integers into sViewsWithIds and maps them to slots 1 to 4. Those integers only hold for one particular resource table. If a layout or resource is added, the ids can move, mapBindings will no longer find the views, and the casts in the constructor will get null or a view of the wrong type. The fix is to reference the generated constants R.id.linearLayout9, R.id.recyclerView, R.id.btn_sign and R.id.img_close, and to import the app's R class. The slot numbers stay exactly as they are, so the casts keep lining up.

DialogSign2BindingImpl has the same slot layout and gets the same treatment. So do the other binding classes that still use numeric view, drawable and string ids. I need to confirm that each R.id name exists in the dialog layout and names the view that sits in that slot. A test should inflate the dialog and check that all four fields are non-null and of the expected types.